The question fragments in the answer module need to move onto the shared BaseFragment base from libbase. Today FillBlankShortAnswerQuestionFragment still extends the older BaseVmDbFragment. It should build on the common base, like the other question fragments, so behaviour and lifecycle hooks stay consistent and Hilt injection keeps working.

FillBlankShortAnswerQuestionFragment is annotated with plain @AndroidEntryPoint and extends BaseVmDbFragment with a binding and QuestionViewModel type pair, passing its layout id. The sibling fragments move to libbase's BaseFragment. ChoiceQuestionFragment, JudgeQuestionFragment, MaterialQuestionFragment and MaterialCanQuestionFragment all use @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ generated class. This fragment should follow the same pattern. BaseFragment is generic, and the Hilt Gradle plugin's bytecode rewriting probably does not work well with a generic superclass. So I name the base in the annotation and extend Hilt_FillBlankShortAnswerQuestionFragment directly, keeping the same type arguments and layout constructor argument.

BaseFragment seems to expose viewModel and delayContentView as properties. The siblings override them as val, and MaterialCanQuestionFragment replaces getViewModel() and getDelayContentView() with properties. I still need to check this class's overrides and any rich-text callback assignments, such as the switch to setPageFinishedCallback, against the new base. A test should confirm the fragment is created, injected and inflates its binding when opened through the material question containers.